Robolectric UI tests that talk to the local TestServer can finish while a request started by the screen is still pending. That leftover work can bleed into the next test and make results flaky. Each test should leave the server quiet before the next one begins.

In OrderActivityTest, setUp starts TestServer, registers a phone, saves it as the user number and builds an OrderActivity with setup(). Nothing runs once a test ends. The activity, or the screens it starts, probably fires requests in the background. A test can pass its assertions and return while one of those calls is still in flight. That call then lands during the next test, against a fresh city and user, and can make that test fail.

I'll add an @After method that calls TestServer.settle(), so every test waits for pending server work before the next setUp. I want this in every test class that uses TestServer, not just this one. Classes that already have an @After, such as those resetting HomeFragment.citystr, get the call there. Others get a new method. How settle() decides the server is idle still needs a look on its side. A useful check is running these classes back to back in one JVM and confirming no test sees another test's data.